The task-saving and window-insets code is hard to read and review. Standard AndroidX types appear only under short, meaningless aliases. The app's own "show a short message" helper has an opaque name and sits inside the `androidx.work` library package, so it looks like WorkManager API when it is not. The goal is for these types and the helper to be referred to by clear names. The helper should live in the app's own package. Behaviour should not change: the same messages appear in the same cases, and insets are handled exactly as before.

Right now `DispatchHolder` declares that it implements `w_2`. Its `onApplyWindowInsets` takes and returns `H0_2` and calls `Z_2.onApplyWindowInsets` and `Z_2.dispatchApplyWindowInsets`. These are just import aliases for `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ViewCompat`, so the code hides well-known types behind names that tell a reader nothing. The save path checks the task title and the category. On a failure it calls `v_2.o(d, …, d, 0)`, which is imported from `androidx.work`. That object is ours: `o` shows a short toast for mode 0 and throws `IllegalArgumentException` for any other mode.

The aliases are easy to fix. I drop the `as` clauses and use the real type names, and since nothing else in the file uses those names, nothing clashes. The helper needs more than a rename. Its odd name is one problem. Its package is the bigger one: app code declared under `androidx.work` is misleading next to the real WorkManager classes this file also imports, such as `androidx.work.Operation`, and it could probably collide with the library's own names. So I move it to `app.util`, call the object `UserMessages` and the method `show`. I keep the signature `(Context, Int, Activity, Int)` and the mode switch exactly as they are.

I considered a lighter option: keep the helper where it is and only add a readable import alias. I reject it because it leaves app code in a library namespace and just adds another layer of naming. I also avoid changing the signature, even though the context and activity arguments are the same object at every call I know of. Folding them together is a separate change, and keeping the signature makes each call site a mechanical swap.

Other code depends on the helper, so every caller has to change at the same moment. I know of `ClickActionListener`, `DialogClickListener2`, `AddNewTaskActivity` and `DueDateFieldClickListener`, and each uses the fully qualified form or imports the old name. I should search the whole project for `v_2` to catch anything else, including comments and KDoc that name `v_2.o`, so they don't point at a class that no longer exists. The `androidx.work.Operation` import in this file stays, because it is a real library type.

For tests, I want to pin down that behaviour is unchanged. Saving with an empty title, or a title equal to the placeholder string, shows message 2131820943 and returns without saving. An empty category shows 2131820607 and returns. `UserMessages.show` with mode 0 shows a short toast of the resource text, and any other mode throws. For insets, a consumed result comes straight back. Otherwise each side ends up as the smallest value any page returned, so a parent left inset of 24 with pages returning 24 and 0 becomes 0.